The viewer's choice dialogs for syntax-highlighting theme, font family and diagram theme each start their save through a separate helper job with an unclear launcher, while the view model now offers one common way to save a viewer setting and re-render the open document. The dialog listener also reads a fragment constant that is being renamed. Picking a theme, font or diagram theme should save the preference, re-render the document with it, and keep running after the dialog closes, all through the same path as the other viewer settings, so the three choices behave the same way.

Right now ThemeChoiceListener switches on type. For case 0 it takes the syntax theme from values[which], for case 1 the font family, and for the default branch the diagram theme. Each branch passes viewModelScope and a job object (SetThemeJob, SetFontFamilyJob, SetDiagramThemeJob) to CoroutineLauncher.launch with a null context and a trailing 3, then dismisses the dialog. Every branch also reads DocumentViewerFragment.defaultMode into an unused local. The launcher's name and that trailing argument are unclear, and each job class repeats the save-then-refresh logic on its own.

DocumentViewModel now has saveSetting(save, rerender), which runs a preference action on Dispatchers.IO and calls reloadDocument when rerender is true. It also has setFontFamily, which writes font_family, refreshes the preferences manager and re-renders through the same function. So I'll launch with kotlinx.coroutines BuildersKt.launch on viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend block is a Java lambda taking (scope, cont). For the syntax theme it calls saveSetting with SaveSyntaxThemeAction built from getPreferencesManager() and the theme. For the diagram theme it uses SetMermaidThemeAction the same way. Both pass rerender as true. For fonts it calls setFontFamily. I prefer this to keeping three job classes because the view model already owns the save-and-reload order, and the other listeners are moving to the standard coroutine and Intrinsics calls too. The fragment constant read becomes INITIAL_INT, to match the rename that ExportOptionListener and DocumentViewerDialogClickListener already use.

Some things must stay as they are. The work runs in the view model scope, not the fragment's, so the save still finishes after dismiss. values[which] still indexes directly, so the array order must match the dialog items. I'll leave the unused mode local alone. Other callers of the old job classes and the a0 launcher still need checking before those can go, and the action classes' null third argument is probably their continuation slot.

A test should check three things. Choosing an item in each of the three branches writes the matching preference with the chosen value. The document is reloaded afterwards. The dialog is dismissed right away, without waiting for the save.